Framework error codes such as "-7001994" and "-7001991" are written as bare string literals wherever an error is thrown or mapped. A mistyped code fails silently, and it is hard to find every place that uses a code. Every use of a framework error code should come from one shared, named definition.

In XFDataCloneExecutor4Cloneable, when the value does not implement XFCloneable, XFError.createError gets the literal "-7001994". That same code, the illegal-argument code, also appears by hand in the network server's loadConfig and in the default throwable parse processor. Nothing ties these copies together, so a typo or a change to the code would drift without anyone noticing. I'll reference the shared XFBaseErrorCodes.ERROR_ILLEGAL_ARGUMENT_EXCEPTION constant from the core error base package and import it here. I won't keep the literal with a comment, because that leaves the same drift risk.

The code value must stay exactly "-7001994", since handlers registered elsewhere probably key on the string. The constant therefore has to hold that value, and the comment mentioning -7001994 stays accurate. The message and the fail-fast behaviour do not change. A test should check that cloning a non-XFCloneable value still throws an XFError whose code equals "-7001994".